The bridge value classes for a test-session start request and an accepted native start carry names with a literal dollar sign. Kotlin callers have to quote them in backticks, and the names read like nested classes when they are not. They need plain, ordinary names, and every caller should be updated to match.

TestSessionClient imports the start-request class from io.alrinix.bridge under a backtick-quoted name, TestSessionArgs$Start, and uses it as the parameter type of start. SecureBox.parse builds the same type. NativeConfigBuild.build and AlrinixProfiles.from return the similar NativeTileStart$Accepted, and a test constructs one. The `$` in these top-level Java class names is legal, but it forces the quoting and invites confusion with binary names of nested classes. Renaming the Java classes to TestSessionStart and AcceptedStart fixes this at the source. Typealiases on the Kotlin side would only hide the odd names, so I'd rather not.

Fields, constructor order and the equals logic stay unchanged. Only the type name moves, including the instanceof check and cast inside equals. Every importer and construction site has to switch at once, or the build breaks. I still need to grep for other references, including reflection or proguard rules naming the old strings. The existing AlrinixProfilesFromTest equality assertion, updated to the new name, pins down that from still converts ids to longs and only treats a real Boolean true as deferRuleSets.